In the day mensuration for DTT sessions, a stimulus's himself, prompt and total counts come out wrong when one answer was given several times. The counts count distinct answer entries rather than actual responses. They should reflect the real number of responses, consistent with the percentages.

In ProcessDayMensuration5, each stimulus's answers arrive grouped, and each entry carries a `count` of how often that answer occurred. The percentages already divide `count` by `total`. Yet `totalCount`, `promptCount` and `himselfCount` use the number of grouped entries (`stimulusAnswers.size` and the filtered sizes). So two "himself" responses collapsed into one entry report as 1. I'll make `totalCount` use `total`. The prompt and himself figures will sum `count` over the filtered entries, treating a null count as 0. That keeps every figure on the same basis as the percent calculation, which I prefer to adding a second way of counting.

The test in DttSessionResultTest has answer 1 given twice and answer 2 once for "red" (66.67% and 33.33%). It currently expects a himself count of 1. With the fix, the two responses of answer 1 should give `himselfCount` 2 and `promptCount` 0. I'll update that expectation so the test pins the count-weighted result.